The coupon bottom sheet's RecyclerView setup no longer compiles. The shared `setupRecyclerViewDefault` helper now takes its arguments under different names, and this call still uses the old ones. The call needs to match the helper again so the coupon list shows with its spacing.

In `onViewCreated`, `rvCoupon` is configured through `setupRecyclerViewDefault` with named arguments `mAdapter` and `decoration`. The helper's parameter names have been renamed, probably to `adapter` and `decorations`, so these named arguments no longer resolve. Other code across the project is being updated alongside, such as the search tab code whose view-model and binding references also move. I only rename the arguments at this call site and keep the same values: the adapter field, plus a single `SpacingItemDecoration2` built from `requireContext()` with 14. I keep named arguments instead of switching to positional ones because that is easier to read and survives later parameter reordering.

The empty view and the handling of null coupons that follows stay as they are. Any other call to the helper still using the old names needs a look. A test should check that the sheet inflates, the adapter is attached to `rvCoupon`, and exactly one spacing decoration is applied.